The helper that saves images to the gallery, like the activities and adapters around it, looks up its strings through the `AppResources` wrapper classes rather than the Android-generated `R` class. Resource references should go straight through `R` across the app. That way lookups are uniform and there is one less indirection layer to keep in sync with the resource files.

Right now `GalleryHelper` imports `torvafen.android.activity.AppResources`. `notifySaved` formats its toast from `AppResources.StringRes.image_save_local_tip`, passing the save directory's absolute path. The directory-check path shows `AppResources.StringRes.check_sdcard` when `mkdir` fails. The same wrapper pattern, with `Layout2`, `Id` and `StringRes`, runs through `CropActivity`, `BaseActivity`, `BabyShowHomePageActivity` and `SelectImageAdapter`. So I'm moving all of them at once instead of leaving a mix.

The change is mechanical. I swap the `AppResources` import for `torvafen.android.activity.R` and map `StringRes` to `R.string`, `Layout2` to `R.layout` and `Id` to `R.id`, using the same resource names. The behaviour should not change. The toast still gets the path as its format argument, and scanning still follows. I still need to check that every name used through the wrapper exists in `R` with the same spelling. `AppResources` can probably be deleted once nothing else references it. There is no real test to write beyond checking that the project compiles and that the save toast still shows the formatted directory path.